The member service helper does not compile against the Retrofit, Gson and RxJava libraries the app depends on. Where it should work with requests, responses and parsed JSON, it uses classes and methods whose names are unclear, such as j_2, r1, q, g.a.s.i_2 and single-letter calls. It also calls service methods by names the ApiService interface no longer declares. Because the claims, incentives, roster, login, profile, card, alert and push-registration flows all go through this helper, the app cannot build. It should build against the libraries' public APIs and behave exactly as it does now.

Today every synchronous service method in MemberServiceHelper follows the same pattern. It builds a request map, gets a j_2 call from the service, runs it with call.a(), times it, and reads the body with response.a(). The asynchronous ones chain .l(g.a.s.i_2.b()), .e(g.a.m.b.c_2.a()) and .a(subscriber) on what the service returns. Two methods hand a callback to R(...) on the call. The bundled helpful-links JSON is parsed with new q() and gson.i(...). It is unclear what these types and members are. Nothing in Retrofit's, Gson's or RxJava's public API is called j_2, r1 or q, so the file does not resolve against the libraries.

The cause has two parts. The library types and calls need their real names, and the service calls must match what ApiService now declares. ApiService uses Call, Observable, @Headers, @POST, @Header and @Body, with methods such as getMemberNotifications, getMemberCard and getIncentiveStatus. The fetch* names used here are not declared there. IncentiveStatusCallback and MemberProfileCallback now implement Callback with onResponse/onFailure and read response.body(). So in this helper, j_2 becomes Call, r1 becomes Response, a() becomes execute() on the call and body() on the response, R becomes enqueue, and q with i(...) becomes Gson with fromJson. The three-step Rx chain maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which needs the io.reactivex scheduler imports. The login 503 check reads userLogin.f().i(), and the plain reading is raw().code(), keeping the same null guard on raw().

I map each service call by the request path it sends, not by guessing from the old name. The roster path has two forms: getMembersRosterCall for the blocking Call and getMembersRoster for the Observable. Login goes to getDefault, the token-key path to getSso, and registerDeviceForPush keeps its name. The update-read-notification request ends up calling getNotifications. That name is odd for a write, so the interface's declaration for that path still needs a look. I prefer this plain mapping over adding wrapper methods or aliases in ApiService, because the interface has already settled on these names and an alias layer would leave two names for each endpoint.

Behaviour has to stay identical. On IOException the prebuilt fallback objects stay in place, and data is replaced by the body only when execute returns. A bodiless response still yields null except in the 503 case. The claimType label still prints "null" when unset. Start times are still taken just before the request and handed to the subscribers in the Rx paths, and no timing is logged there. The incentive refresh still hands off to IncentiveStatusCallback, and no 500 fallback object is built. MemberProfileCallback now calls MemberServiceHelper.getIncentiveStatusAsync instead of fetchIncentives, so the async incentive method here probably needs that name. I should confirm it.

Outside this file, the Observable-returning methods need their declared types to match what the MembersFeedbackSubscriber, MembersRosterSubscriber, MembersRosterUpdateSubscriber and IbtSearchTermsSubscriber classes accept. The subscribers probably need the same rename to the RxJava Observer methods, and that still needs checking. ApiService now imports NoticeResponse and PushRegistrationResponse and drops the v1 ResponseWrapper, so the care-data consumers also need a look.

A test should pin down the observable behaviour. Each synchronous helper should return the response body when the call succeeds and the fallback object when execute throws. The login helper should return the 503 replacement only when the body is null and raw().code() is 503, and null for other bodiless responses. The helpful-links loader should parse the raw resource into IbtHelpfulLinkList inside the response wrapper. The async helpers should subscribe on the io scheduler and observe on the main thread.